PreFormLoginActivity shows the same "Crear cuenta" and login buttons as the pre-form login fragment. Today it cannot reuse those buttons' click handling, because the handlers only work from inside the fragment. The activity needs the same create-account and login behaviour when it hosts the buttons itself.

AccountCreateClickListener holds only a LoginPreFormFragment. Its onClick passes fragment.getActivity() into g.d.a.b.d.m.q.a.g, whose purpose is unclear from this code. LoginClickListener is built the same way: it starts FormLoginActivity and finishes the activity, all through the fragment. Neither listener can be constructed without a fragment, so an activity that draws these buttons itself has nothing to attach. I want to keep the existing fragment constructor and add a second one that takes an Activity. Exactly one of the two fields is set and the other is null. onClick then uses the fragment's activity when there is a fragment, and otherwise the stored activity. I prefer this over copying the click logic into the activity, because that copy would drift from the fragment's version.

LoginClickListener gets the same change. It starts the intent from the host activity rather than from the fragment, then finishes that host. A thin subclass for PreFormLoginActivity can pass the activity up to the new constructor. One edge case remains: if the fragment is detached, getActivity() returns null, as it did before. Tests should pin down two things. Clicking login from an activity host should open FormLoginActivity and leave the host finishing. Clicking create-account should still work from the fragment.